The ChargingMode constructor fills its list of charge tips in a roundabout way. It copies the `tips` field into a local variable before each add and reassigns it every time. That makes a three-line setup hard to read. The constructor should read plainly, with behaviour unchanged.

Right now the private ChargingMode constructor declares a local `list`, points it at the `tips` field, adds the rapid tip, then reassigns `list = tips` again before adding the complete tip and once more before the trickle tip. Every reassignment points at the same ArrayList, so the local adds nothing. It only suggests, wrongly, that different lists might be involved. I'll add the three ChargeTip entries directly to `tips`, in the same order and with the same string resources and indices 0, 1 and 2. Then `stage = tips.get(0)` still selects the rapid-charging tip, as the existing comment says.

I'm not reaching for Collections.addAll or an initializer block. Three direct add calls are the clearest option and keep the field declaration alone. This is purely a readability cleanup, so nothing else should need to change. A test, if any, should confirm that after construction `tips` holds the three tips in rapid, complete, trickle order and that the initial stage is the first one.